The text-fitting binary search in AutoAjustSizeTextView is hard to follow. Its bounds are called left1 and right1, and the measured width of "国" is stored in a variable called lineHeight1, so it reads as if a height is being compared. Please rename these so the search reads as what it is: it looks for a font size where one Chinese character's width is about three quarters of the available height. Behaviour must not change.

The method sets the paint to 200, then bisects a font size between 0 and 200. On each step it measures the width of "国" and compares it with lineHeight * 0.75f. If the width is larger, the upper bound drops to mid. If smaller, the lower bound rises to mid. On an exact match the lower bound is set to mid and the loop exits. The loop also exits once the bounds are less than 1 apart. The lower bound is then clamped at zero and applied with COMPLEX_UNIT_PX. The confusing part is lineHeight1: it holds a measureText result, which is a width, yet sits beside lineHeight and maxHeight. The names left1 and right1 are unclear too.

I'll rename the bounds to low and high and the measured value to charWidth. I'm only renaming, not restructuring. Moving the termination check or renaming maxHeight would go beyond this, and maxHeight really is a limit derived from the height, so it can stay. Every use of the old names has to change together: the midpoint, the termination check, both branch assignments, the exact-match branch, the clamp and the final setTextSize. Otherwise the code won't compile, or a stale name could hide a mismatch. A test should check that the resulting text size for a given view height matches the size produced before the rename, for example at a height of 40.